Many Robolectric tests clear stale singletons left by earlier tests in the same JVM, and each does it by copying a few lines of reflection on the `_instance` field. That copying is noisy and easy to get wrong. The tests should get one shared, short way to reset these singletons.

Today, setUp in WebAppJobTest reads BaseLogin's private static `_instance` by reflection, makes it accessible and sets it to null. It does this so that Login.getLogin builds a fresh Login instead of reusing one left by an earlier test. AccountJobTest, ShowMySubjectJobTest, SubjectRulesTest, AppStartTest, SubjectDayJobTest and others repeat the same three lines. ReminderJobTest and ExamListJobTest loop over several classes, including TimetableDatabaseHelper and TopExamDatabaseHelper. The reset stays the same everywhere and only the list of classes changes, so a single helper in the test tree that accepts any number of classes fits all of these callers.

I'll call `TestProcess.drop(...)` at every site, and I'll drop the java.lang.reflect.Field import wherever it is no longer used. ExamListJobTest still reflects on DebouncingOnClickListener.enabled, so that import has to stay there. PlanWidgetJobTest has its own resetLogin helper, which probably does the same reset; it needs a look before it is replaced. SubjectRulesTest is a useful check because it asserts that the userid survives a dropped singleton. The helper should fail loudly if a class has no `_instance` field.